On the dealer details screen, if the device is offline when product details load or a comment is posted, a progress dialog appears and never goes away. The comment section's loading spinner also keeps spinning when posting fails or there is no connection. Offline or failed requests should leave no loading indicator on screen, so the user can keep using the screen.

Right now loadProductDetails and callAddComment call WWTApplication.getApplication().showProgressDialog(this) before they check Connectivity.isConnected(this). When there is no connection, the request never starts, so no subscriber callback runs to dismiss the dialog, and it stays up. The fix is to move the showProgressDialog call inside the connected branch of each method. That way the dialog only shows when a request is actually running. I prefer this to hiding the dialog in a new else branch, because nothing should be shown at all. I still need to check whether these methods have offline messaging elsewhere.

The method further down is in the same state with the pbComment ProgressBar. Its error Consumer only logs the error, and the offline path does nothing, so the bar stays visible. In both cases I set findViewById<ProgressBar>(R.id.pbComment) to View.GONE. Tests should cover three things: no dialog appears when offline, pbComment is hidden after an API error, and pbComment is hidden when offline.